Three problems with the JDBC data source. Connection properties embedded in the connection URL are not passed to the driver. A quote character configured in the driver table does not take effect for right-side quoting. Some search clauses are built as if every column were untyped. I want all three fixed so that configured properties and column types are honoured when connecting and building queries.

When opening a connection, the code sends user and password to the driver as properties, but anything encoded in the connection string in `value.data()` never reaches `conn.properties()`. I'll parse those URL properties into the connection's property set before user and password are added, so explicit credentials still win. During init, `_RQ` is copied from `_QuoteCharacter` right after the blank-quote cleanup. That happens before the driver-table lookup, which can override the driver-reported settings, probably including the quote character. So `_RQ` can end up holding a stale value. Rather than setting `_RQ` twice, I'll assign it once, after the driver-table block, so it reflects the final `_QuoteCharacter`. The debug dump runs after that point too.

In the search-building loop, `addSearchField` gets a hard-coded 0 for the type. It should get `fullCol.type()`, so values are probably formatted according to the real column type. Tests should cover three things: a URL property showing up in the connection properties; a driver-table quote override showing up in `_RQ`; and a non-text column searched through this path producing correctly typed SQL.